A stock list saved through UserStockSQLMgr.insertData reads back in reverse because reads return the newest row first. The defaults re-inserted at each start also pile up as duplicates. A saved list should read back in the order given, and a stock already stored should keep its existing row.

Reads in UserStockSQLMgr return the newest row first, as queryStockCodesInvert shows. The insert loop, however, walks the rows front to back, so a list such as 浦发银行, 中国石化 comes back as 中国石化, 浦发银行. There is also no check for an existing row, so the defaults inserted at each start duplicate stocks. Reversing every read would break the newest-first convention that other callers probably depend on. Instead I plan to store the rows last entry first, and to skip any row whose stock_code and market_id are already present. That way a fresh list reads back in its own order, and a stock that is already stored keeps its current position.

Because of this, fixtures that relied on the old reversal need to be flipped. In UserStockEditFragmentTest, I change the input to 中国石化/600028 followed by 浦发银行/600000. The read-back order then stays what the rest of the test probably expects, and the assertions are left alone. The adapter test and the KdsWatchServer expectation change in the same way. The tests should pin down that a list reads back in its own order, and that re-inserting an existing code and market does not add a second row.